The two callbacks in HighSpeedPackageListener name their argument `paramString`, which says nothing about what it carries. Readers of the package-matching logic have to guess. The parameter should have a meaningful name, and behaviour should stay exactly as it is.

HighSpeedPackageListener implements PackageReceiver.PackageListener with two callbacks, onPackageChanged and onPackageRemoved. Each takes a single String named `paramString`. In onPackageChanged that string is compared with view.getBindPackageName(), so it is clearly a package name. Renaming it to `packageName` in both methods makes the comparison read naturally. onPackageRemoved has an empty body, so there only the signature changes. The existing comments about ignoring other packages and removals, and about unregistering after the first match, stay correct as written.

This is a pure rename of a local parameter, so callers and the interface are unaffected. Java does not bind parameter names across implementations. I am not reworking the null check or the double call to getBindPackageName, because that would go beyond a naming cleanup. No new test is needed. Any existing test of the match path and the removal no-op should pass unchanged, which confirms behaviour is preserved.